Fragment tags such as "jscd_fm_tag_poi", "jscd_fm_tag_route" and "jscd_fm_tag_crowd" are typed out as string literals wherever a panel is looked up and then shown. The POI info view's nearby, route and feedback buttons each repeat their tag twice, once to fetch the fragment and once to show it, and other screens repeat the same tags. A single typo would make the code configure one fragment and show another, or fail the cast. These tags should each be defined once and shared across the app, and behaviour should stay exactly the same.

Today the click handler in PoiInfoView handles the nearby, route and feedback buttons in the same way. It calls mActivity.getFragment with a literal tag, casts the result to PoiFragment, RouteFragment or CrowdFragment, configures it, and then calls mActivity.showTag with the same literal again. The comment above the nearby branch already warns that both calls must get the same tag string. That rule currently depends on the two literals being typed identically. MainActivity, FavoriteFragment and the dialog call sites repeat the same kind of "jscd_..." strings.

The cause is simply that there is no single place where these names live. I want a shared Constant class in com.valratra.jscd holding the fragment tags (FM_TAG_POI, FM_TAG_ROUTE, FM_TAG_CROWD and the others), the dialog tags, the intent extra keys, the app folder name and the route separator. Every caller then refers to the class by name. I considered a per-class private constant in PoiInfoView. It would not help, because the activity registers the fragments under these tags and several other classes use them too. Only a shared definition keeps the two sides in agreement. An enum would make the fragment map and the dialog tags awkward, since those APIs take plain strings.

Each constant's value has to equal the literal it replaces. MainActivity probably registers its fragments in the map under these strings, and FragmentManager tags, intent extras and the folder name may already be in use at runtime. If a value changed, a fragment lookup would return null, or an extra would go unread on the receiving side. That includes "param_web_url" in WebActivity and "param_transit_sdk_bean" in BusActivity, which I still need to check. The separator " — " in RouteHistoryAdapter should stay byte-for-byte the same. In PoiInfoView the only change is the tag arguments: the casts and the setInitCall, setBasicLocation, setToLocation and setCrowdBean calls stay as they are. The file needs an import for Constant.

A test should confirm three things for the nearby, route and feedback buttons. Each one ends up showing the fragment it configured, and that fragment is of the expected type. Each constant also equals its former literal, so nothing already stored or passed between activities breaks.